The backup/restore app-selection base fragment still points its resources and logger at per-module homes: com.cloud.base.commonsdk.R, com.heytap.cloud.mine.R, com.heytap.cloud.backuprestore.R, and an AppLogger from applog. These no longer line up with the single com.heytap.cloud.R and the h4.AppLogger that sibling screens are moving to. The fragment should resolve its strings, dimens and view ids, and its logging, from the consolidated locations so it compiles alongside the rest.

Today BackupRestoreAppSelectionBaseFragment reads resources from three different R classes. The restore tip preference pulls cannot_click_to_preview and preference_top_margin from com.heytap.cloud.mine.R. The placeholder parent comes from com.heytap.cloud.backuprestore.R.id.placeholder_view. The default R import is com.cloud.base.commonsdk.R. Logging goes through applog.AppLogger. The surrounding screens are being switched to one com.heytap.cloud.R and to h4.AppLogger, so this fragment would be left referring to resource packages and a logger path that the others no longer use.

The smallest consistent move is to repoint the imports and the fully qualified references. The logic stays as it is: the isRestoreTipsEnabled/isAppStoreOnly gate, and looking up placeholderParent before any observer is registered. I could drop the fully qualified prefixes and rely on the new R import. Keeping com.heytap.cloud.R spelled out at those call sites matches how the other screens did it, though, and keeps the diff mechanical.

Before I finish, I still need to confirm that cannot_click_to_preview, preference_top_margin and placeholder_view all actually exist in the merged resource set under those names, and that no same-named ids clash. A check should pin down that the fragment compiles. It should also confirm that the restore tip shows the expected summary and top margin. Finally, the placeholder view should still be found in the hosting activity.